Several test classes each keep their own private copies of the same helpers: one to call the backend directly, one to wait for a toast and check it, one to read a TextView's text, and one to wait for the next opened screen. These copies have drifted. Some send the session token and some do not, and they return different parts of the answer. Tests should share one consistent set of these helpers, and the backend call should always carry the session the app keeps.

Today MemberTest, GoodsTest and ManageTest each define a private post. MemberTest's version sends the "accessToken" header from Setting.token and returns the whole JSON object. ManageTest's version sends no token and returns the whole object. GoodsTest's version sends no token and returns only the "data" element. MemberTest also has private toast and text helpers, and GoodsTest has its own expect even though a shared expect extension on AppTest already exists in the shared test file. I plan to move toast, text and post there as top-level functions next to expect. toast and post become AppTest extensions because they need waitFor and backend. text can be a plain function because it only reads a view. For the header I use BackendStub.TOKEN_HEADER instead of a literal string, so it matches whatever the stub checks.

Returning the whole answer, not just "data", matches two of the three copies. It also lets tests look at the answer's other fields, though which fields those are still needs a look in the backend stub. GoodsTest's signIn then has to read the "data" object itself. Its login call now carries whatever Setting.token holds before sign-in, probably an empty or stale value, and the login still has to succeed with that. The test classes drop their private copies and import the shared ones. The existing tests passing unchanged is what pins the behaviour down.